The payment result handler writes its debug output through a logging helper with an opaque name, `b_2.a`, which makes the code hard to read and maintain. Switch those calls to a clearly named, standard logging utility. Logging content and payment-result handling stay unchanged.

Right now `PayResultRunnable.run` logs the parsed `resultStatus`, `result` and `memo`, plus the stringified map, through `b_2.a`, a helper whose name says nothing about what it does. Beside it, other classes are moving to readable names, such as `MainActivity` now using `logging.LogUtils` and the billing query using real Billing Library types. This file should follow the same pattern. I'm switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same arguments in the same order. That keeps the two debug lines at debug level.

I'm not touching the project's own `logging.LogUtils`, because it only builds and joins strings and has no varargs debug method. I still need to confirm that blankj's `LogUtils.d(Object...)` accepts these argument lists as expected. The success check on `"9000"` and the toast for any other status, including null, stay the same. A test should confirm that a `"9000"` result still takes the success path and that a null or other status shows the error toast.